The image-saving code in Frame_Share picks its media-scan broadcast by comparing SDK_INT against the bare numbers 18 and 19. Readers have to know which releases those numbers mean. The checks should name the Android releases, with exactly the same behaviour, to match the other editor screens.

After saving an image, Frame_Share picks its media broadcast from the API level. When SDK_INT is greater than 18 it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the single file. When it is less than 19 it sends ACTION_MEDIA_MOUNTED for the whole external storage directory. The two conditions split the integers cleanly, so exactly one branch runs. The comment above says as much. Other activities in the project are getting the same treatment for their version checks, colour literals and gravity numbers, and this file should read the same way.

Level 18 is JELLY_BEAN_MR2 and 19 is KITKAT, so I write the checks as "greater than JELLY_BEAN_MR2" and "less than KITKAT". I keep the two separate ifs and their operators, and I don't merge them into an if/else. That keeps the split identical and the change easy to check. Build is already used here, so I need no new import. Nothing changes at runtime. A check that level 18 sends only the remount broadcast and level 19 sends only the scan would pin that down.